The video player screen crashes if it receives a key press, such as volume up, after it is created but before its first resume has set up the player. Such keys should go on to normal handling instead of crashing, and a test should cover this.

Right now PlayVideoActivity.dispatchKeyEvent lets the activity handle the key first through super.dispatchKeyEvent. Anything not consumed goes to playerManager!!.dispatchKeyEvent. The playerManager is probably only built during the first resume. So a key that arrives between create and that resume, with the activity passing on it, hits the non-null assertion and throws. The simplest fix is a safe call compared against true. When no manager exists yet, the key counts as not consumed and dispatchKeyEvent returns false, which hands it back to the system. Volume keys then still work. I am not adding an early return or a separate flag, because the null check already says what I need. I will update the comment to say the manager only gets keys "once it exists".

For the test, I will extend the HomeFeedTest flow that checks the started video intent. I build a PlayVideoActivity from that intent with only create(), send it a KEYCODE_VOLUME_UP ACTION_DOWN, and assert false. The existing test then continues with the fully set-up controller as before.